When a film plays on the alternative engine, the player screen's state, end-of-playback handling and retry loop still follow the LibVLC player. The on-screen state and reconnects therefore don't reflect what is really playing. Whichever engine is playing should report to the screen and be retried.

Today the PlayerStateEffect constructor takes a LibVlcPlayer. In the player screen, the effect is keyed on and built from `player`, the LibVLC instance, and it is set up before `engine` is even worked out. StreamRetryLoop is also handed `player`. So when `engine` resolves to the exo player for movies, the state holders, `ended` and `attempts` get nothing from it. Retries also act on the wrong instance. The effect only seems to need the PlayerControl surface, so I'm widening its constructor parameter to PlayerControl and dropping the LibVlcPlayer import. This is simpler than adding a second exo-specific effect.

In the screen, I move the effect and the ended-handler below the `engine` computation and key the effect on `engine`. That way it re-subscribes when the handover switches engines. StreamRetryLoop gets `engine` too. StallWatchdog and ChannelTask stay on `player`, because the handover logic deliberately uses LibVLC.

I should still check that nothing in the effect's body casts back to LibVlcPlayer. The new LibVlcPlayerTest covers a related risk: a player retired before its worker runs must not block the next one from playing.